Several data-binding implementation classes, including the one for the "my certification" screen, match variable ids against hard-coded integers such as 515, 68, 121, 67 and 72, and test for the whole-object change with a literal 0. When the project's binding id table is regenerated, for example after a layout variable is added or renamed, these numbers can stop matching. Setting a variable then silently fails and property-change notifications carry the wrong id. Variable lookup, change notification and whole-object change detection should follow the project's binding ids automatically rather than fixed numbers.

In this binding class, setVariable compares variableId against raw integers: 515 for setUser, 68 for setDescription, 121 for setFailReason, 67 for setSubtitle and 72 for setClickListener. Each setter ORs in its dirty bit, then calls notifyPropertyChanged with the same literal, then requestRebind. onChangeUser treats a fieldId of 0 as "every property changed" and marks the user dirty. The comment above setVariable already says the ids must match the ones the setters pass to notifyPropertyChanged. Right now that depends on two copies of each number staying in step, and on both copies matching the generated id table.

The numbers are probably just today's values of the project's generated BR fields. They are not stable, because the table is renumbered as variables are added across the module. Other binding classes in the project use the same literals for the same names: 515 for user, 67 for changeFirstInfo, 72 for click. So one renumbering would break all of them together, with setVariable returning false and notifications carrying the wrong id.

I'll import com.norleno.yunbang.BR and name each id symbolically. Those are BR.user, BR.changeInfo, BR.errorInfo, BR.changeFirstInfo and BR.click, in both setVariable and the matching notifyPropertyChanged call, plus BR._all in onChangeUser. The BR field names do not match the setter names here; setDescription pairs with changeInfo and setFailReason with errorInfo. I keep the pairing the existing numbers imply rather than renaming variables, since the layouts and callers depend on those names. I could keep the literals and add a check against BR, but that leaves the duplication in place; referencing BR directly removes it. The class already imports butterknife.R, and I leave that import alone.

The dirty-flag bits (0x1L through 0x10L) and the fall-through branch that sets variableSet to false stay as they are. The same substitution has to be made in the other binding implementations that hard-code ids, among them the new certification screen, the driver licence layout, the personal QR card, the common-name dialog and the carrier check layout. Each of them needs the BR import and the BR._all change. Any other file still using literal ids needs a look as well.

A test should call setVariable with each BR constant and confirm it returns true and that the matching getter field is set. It should also pass an unrelated id and confirm the result is false with no state changed. A property-change callback registered on the binding should receive BR.user, BR.click and the others from the setters. Calling onChangeUser with BR._all should report a change, while another field id should not.